The in-app snackbar used by the custom toast widget does not build. Its calls into the support library's ViewCompat and WindowInsetsCompat use short names the library does not provide, and the layout and id references in R do not resolve. We need it to compile and behave as intended: announced politely to accessibility services, padded above the system bottom inset, and showing one bar at a time, with later bars queued behind it.

The Snackbar class currently calls ViewCompat.w, ViewCompat.b, ViewCompat.a and ViewCompat.o, plus insets.d(). These names are unclear and do not match the support library API we compile against. From the surrounding code, the intent is plain. The check before onLayoutReady wants to know whether the view has been laid out. The layout constructor sets an accessibility live region, marks the view important for accessibility and turns on fitsSystemWindows. The inset listener copies the bottom system-window inset into padding. The attach handler asks for insets again. Each call therefore maps to the real method: isLaidOut, setAccessibilityLiveRegion with ACCESSIBILITY_LIVE_REGION_POLITE, setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_YES, setFitsSystemWindows, getSystemWindowInsetBottom and requestApplyInsets. I will use the named constants rather than the bare 1s, so the meaning is readable.

R.layout.snackbar_design_layout_include is referenced without an import, so I will import the app's R from tw.com.zaltalin.ipeenapp. I will also spell out android.support.v4.view.OnApplyWindowInsetsListener in full, so the anonymous class cannot bind to a same-named type. The imports of the rest of the file still need a look to confirm nothing else clashes.

A Robolectric test should exercise this through CustomToast. It shows two messages back to back and idles the main looper. It then checks three things: that snackbar_text is found, that it reads the first message, and that the content view holds exactly one child, so the second bar waits its turn. That does not cover the isLaidOut branch leading into onLayoutReady.